The speeding summary screen uses local names that are misleading or hard to read. The column width is called columnWidthForthirtoDays, which is a misspelt and awkward name. The encoded request body is called set, which sounds like a collection. The speeding score is called summary, which sounds like the whole summary object. The sibling driver summary and street view screens have similar naming problems. I want these names to say what the values are, and to match each other across the screens, so the code is easier to read and review. Behaviour must not change.

This speeding summary fragment builds a horizontally scrolling graph of 31 day columns. Each column's width is the display width minus 114, divided by 6. The fragment then posts a scroll to 23 column widths. That value is held in columnWidthForthirtoDays, a misspelt name that also repeats what the surrounding comments already say about the thirty-day breakdown. I'll call it columnWidth. The width is the same for every column, so the shorter name hides nothing.

Three network methods each build a params map, encode it, and hand the result to PostNetworkRequest. The company performance call encodes with getPostJSONString and MEDIA_TYPE_JSON. The event summary and last-7 calls encode with getPostDataString and MEDIA_TYPE_FORM. In all three the encoded body sits in a val named set. That name reads like a collection type or a verb, not like a request body. I'll rename it postData in all three. The sibling driver summary fragment currently calls the same value jsonData, even though it is form-encoded, so I'll rename it to postData there as well. One name across the screens avoids the misleading "json" on a form body. I'm keeping postData rather than splitting into jsonBody and formBody. The media type argument right beside it already says how the body is encoded.

In processSummary the value driverSummary.average.speedingScore is stored as summary. That collides conceptually with the driverSummary and companySummary fields, and it makes the comparison against "-" read as if the whole summary were missing. I'll name it speedingScore. The driver summary fragment stores driverScore as setScore in the same way, so that becomes driverScore. Each screen's local then mirrors the property it reads.

The street view fragment has a var named fragmentManager that actually holds the SupportStreetViewPanoramaFragment found through childFragmentManager. That name is actively wrong, and it shadows the idea of a real manager. I'll rename it panoramaFragment and make it a val, since it is never reassigned.

The edge cases are all about keeping semantics identical. The "-" no-data branch must still draw the dial at "0" in greyColour and pass the raw score as the label. It must still set the continue button alpha to 0.5 and install the empty listener. The normal branch must still pass the score twice, along with the company average. Each rename is purely local and must replace every use in its scope: all three argument slots in UpdatePercentageCircle, the scrollTo multiplier, and the addView width. There are no public or serialized names involved. Nothing else has to change, although it is worth a quick look for other fragments that use the same set or jsonData pattern.

Because this is a rename, the useful test is a regression check. For a given display width, the graph still gets 31 columns of the same width and the initial scroll offset is 23 times that width. A "-" score still yields the grey dial, the dimmed button and a no-op click. A real score yields the coloured dial and an active button. The request bodies and media types sent by the three calls should be unchanged.